The program's connection worker can only start a full upgrade today: every call installs the upgrade on each target, and the file set it reports per target is always empty. A partial upgrade, which fetches the files the upgrade file holds from every target at once, can only be run from the dialog. Users need the worker to start a partial upgrade too, so it should be covered by a test. Separately, the upgrade tests use fixed target ids and a fixed step-file name in the shared working directory and preferences. Concurrent suite runs in the same tree then break each other's workers.

Today ConnectionWorker.startUpgrade always builds an UpgradeDownloadTask and runs its runUpgrade on a new thread. Its last argument only decides whether the targets go one after another. getPackageVersions hands back, per target, the [id, host, label] row and an empty vector of file ids. So even if UpgradeDownloader2 were driven through this worker, it would have nothing to fetch. The partial path is only exercised in the test through the Run session, which plays the dialog.

I want the last argument to mean "full". When it is true, the worker keeps using UpgradeDownloadTask. When it is false, it builds an UpgradeDownloader2 with the worker itself as the session and runs execute. For that, the worker keeps the upgrade file. getPackageVersions then reads the zip's non-directory entries, reduced to their base names, and gives every target that list as its file set. If the zip can't be read, the set is empty rather than the call failing. Building the set from the zip, instead of asking the server, matches what a partial upgrade means here: fetch what the upgrade holds. Every caller of startUpgrade still needs a look, because the flag's meaning flips from sequential to full.

In the test, startUpgrade takes a ProgressListener, so Run also has to be one. Its onFinished goes to finish, onProgressMessage to showMessages, and onError to abort. The rest do nothing. The worker probably forwards its session calls to the listener, so finish will come in on the worker's thread. That makes status volatile, and the test polls it under assertTimeoutPreemptively with 40 seconds. I build the partial zip with a small zip helper. The setup's upgrade file uses the same helper, so product kind 5 and the entry bytes stay in one place.

The new test gives the device stub one file ("held") and leaves another out ("lacked"). It runs a single target on localhost through a ConnectionWorker on localhost port 9734 and expects status 2. It also checks three lines: the target's "id localhost" start line, the describeError line for the lacked file, and no such error for the held one. That pins down that the entries of the upgrade file really became the target's file set, and that the partial path ran instead of a full install.

The isolation problem comes from the names. Workers' directories, the unpacked step file and the upgrade records are keyed by target id, in the working directory and the user preferences. The ids 97341, 5, 6 and 21 and "calypso-test-step.bin" are shared by any other run of the suite in the same tree. One run deleting a directory another made fails a worker before it starts. I derive a BASE from the process id times 1000 and offset DEVICE, A, B and C from it. The step file name gets BASE too. The file ids in the new test are also BASE-based, so they don't collide.

With the ids no longer single digits, the existing assertions that looked for " 5", "6 127.0.0.1" or "21 127.0.0.1" must build those strings from the constants. The relative ordering they check stays the same. The check that the step file is cleaned up must look for STEP rather than the old literal.